Dishes filed under a third-level category cannot be reached. Asking for the dishes of several third-level categories by id returns nothing at all. Asking for the dishes of a single third-level category looks it up as if it were a second-level category, so the wrong dishes come back or none do. Menus with three category levels need the right dishes shown for the deepest level too.

Right now `getAllDishes(Integer[])` simply returns null, so any caller that passes an array of third-level category ids gets no list. `getAllDishes(Category)` treats a null or level-1 category as first-level and matches on category_id. Every other level goes through `getAllDishSubCategoriesByCatId`, which matches on sub_category_id, so a level-3 category's id is compared against the wrong column. To fix both I need a lookup in the dish-category table that matches sub_sub_category_id, filters out deleted rows and orders by sequence, the same way the sub-category lookup does. In the Category overload I check level 2 explicitly and send every deeper level to the new lookup. I keep the null-or-1 branch as it is.

For the array overload I walk the category ids in the order I'm given them. I collect each matching dish id, then hand the whole list to `tableDish.getAllDishes`. Whether the table keeps that order, or repeats a dish that sits in two categories, still needs a look. An empty array reaches the table with no ids. A test should check that a level-3 category returns its own dishes and that the array form returns a list, not null.